The events, staff and forms screens each repeat the same wiring for paged lists. They feed pages into the adapter and show the empty text when a page comes back empty. They also show it when a load fails while the list has no items. The three copies can drift apart. The behaviour should live in one shared place so every paged screen handles empty and failed loads the same way.

In EventsFragment, initViews observes vm.pagedEvents. Each list goes to adapter.submitList, and binding.emptyView becomes visible when the list is empty. A second observer on vm.loadingState turns emptyView on when a Resource.Failure arrives and adapter.itemCount is zero. StaffFragment and FormsV2Fragment do the same thing with different LiveData names. I'm moving this into a generic top-level function next to showFilterButtons in app.ui. It takes the lifecycle owner, the pages LiveData, the state LiveData, a PagedListAdapter and the empty view, so each fragment shrinks to one call. A base-class method in ViewModelFragment would also work, but a plain function needs no hierarchy change and sits with the existing helper.

The behaviour must stay exactly as it is now. A failure may hide the empty view, and it only shows the view when the adapter has no items. After this, EventsFragment no longer needs the isVisible and Resource imports. I should check that loadingState's type actually matches LiveData<Resource<Any>>, since LiveData is invariant. A test should cover three cases: an empty page shows the empty view, a failure with items hides it, and a failure with no items shows it.